The loss screens still refer to the inventory loss records by their short, cryptic entity names: Lsn for a loss header and Lsg for a loss line. Those entities in the inventory database package are being renamed to readable names, Loss and LossGoods. The loss detail panel and its dialog have to compile against the renamed entities, with no change in behaviour. The grid columns, the clip-copy action and the way the dialog shows a given loss should all work exactly as they do now.

LossDetailPanel keeps a loss header in a field typed Lsn and its lines in an array typed Lsg[]. The depot column's getText2 reads a Lsg row and returns its depot's dpt_name. toClip runs an ArrayConverter<Lsg, Long> that pulls lsg_goods_id from each line into Long ids. setLoss takes a Lsn, and LossDetailDialog.showLoss takes a Session and a Lsn, inits the panel, sets the loss and opens. The entity classes are being renamed across the project, and LossEditPanel is moving to Loss in the same sweep, so this panel would stop compiling as it stands.

I'm doing a straight type substitution: fix the two imports and retype the field, the array, the local in the depot column, the converter's generic and convert parameter, the setLoss parameter and the showLoss parameter. Only the class names change. Field names such as lsg_goods_id and dpt_name and the getDepot accessor keep their spelling here, which probably means the rename touched only the class names and not the columns. I'll confirm that by compiling rather than assume it. I'm not adding a compatibility alias or a subclass under the old names, because that would leave two names for one entity.

Any other callers of setLoss or showLoss, such as a loss list window, still need a look to make sure they pass Loss. Since behaviour must not change, a test should open the detail dialog for a loss with a few lines and check two things: the depot column shows each line's depot name, and toClip produces the same goods ids as before, in the same order.